The JS bridge call `copyToCocos` copies any readable source file into the cocos directory, as long as the target stays inside that directory. That means a script can pull the app's own databases and shared preferences into a location it can read. Copies whose source lies in the app's `databases` or `shared_prefs` folders should be refused. The same rule should apply to the native local-ability copy.

Today `copyToCocos` only validates the target. If the target falls outside the cocos dir it logs and returns false. Otherwise it goes on to copy, skipping when a non-empty target already exists. The source path is never examined, so anything under the app's data directory that the process can read can be copied out. I'll add a source check right after the target check, using the same log-and-return-false style. The check canonicalizes the source, so `..` segments and symlinks are resolved. It then compares the result against the canonical `dataDir/databases` and `dataDir/shared_prefs` with `File.separator` appended, so that a sibling such as `databases_backup` doesn't match by prefix. If canonicalizing throws, I treat the source as disallowed rather than letting it through. An empty path is simply not flagged here; it probably fails later in the copy itself. Because the method is static and has no context, I get `dataDir` through `UtilConfig.getApplication()`.

`CocosLocalAbility.copyFile` has the same gap, so it gets an equivalent check using its `applicationContext`. It derives the databases folder from `getDatabasePath`. It returns false when there is no context, and refuses and logs on IOException. Tests should cover these cases. A source in `databases` is rejected, and so is one in `shared_prefs`. A source reaching either folder through `../` or a symlink is rejected. A sibling folder whose name shares the prefix still copies, and ordinary resource sources keep working.